The booking view model for easy rides no longer lines up with the shared tracking and subscription code it depends on. The parameter object used for analytics events has renamed some fields and dropped others. The subscription helper now exposes whether a subscription is applied differently from how this view model reads it. Other confirmation screens are being brought in line in the same way. This view model needs the same update so it builds again. Its promo and subscription logic and its CleverTap and Google Analytics events must keep working, using the new field names.

Today this view model reads `SubscriptionUtils.isSubscriptionApplied` as a plain property in four places. Those are the promo or subscription branch after loading, the fallback `else if` that posts `checkingPromoValidation`, the guard that replays the stored `messageSnackbar`, and the `isUpdateCarNumber` check under `isAutoAppliedDisable`. It also builds `TrackingParams` for three events: the subscription page open, promo applied and subscription applied. The fields it uses are `customerId`, `promoCode`, `orderType`, `logicType`, `isWithError` and, for page open, an empty `codingPointName`. The shared model and helper have moved on. The same kind of switch shows up elsewhere, for example `isDropOffRequired()`, `isGoldenBird()`, and `pickUpLocationName`, `city` and `price` in `RideConfirmationViewModel`. So this file no longer compiles.

For the subscription check, I change each read into a call to `isSubscriptionApplied()` and leave everything else alone. I want the boolean logic kept exactly as it is. The condition `subscriptionOrderId != 0L && !SubscriptionUtils.isSubscriptionApplied() || serviceTypeId == -1` still groups as `&&` before `||`. The snackbar replay stays unbraced, so the `if` still guards only the `apply` block. I am not fixing or restructuring any of that here. I only need the call to return the same value the property did, which I should confirm in `SubscriptionUtils`.

For tracking, I map the old fields to the names the model now takes. `customerId` becomes `userId`, `promoCode` becomes `promotionCode`, and `orderType` becomes `bookingTypeName`. `serviceTypeId`, `timestamp` and `errorMessage` stay as they are. `logicType`, `isWithError` and `codingPointName` are no longer accepted, so I drop them and don't try to squeeze their values into some other field. I could keep `logicType` alive by computing it locally, but there is nowhere to put it, and inventing a field on a shared model to fit one caller is the wrong direction. Consumers still get `errorMessage` and can tell from it whether the apply failed. Dropping `isWithError` also removes a value taken from `errorMessage.isEmpty()`. That made it true when there was no error, so nothing reliable is lost. `codingPointName` was always sent empty.

The CleverTap and Google Analytics calls for each event need to stay symmetric. I'll make the same renames in both copies so the two trackers keep receiving the same payload. In the subscription-applied event, the local `customerId` now feeds `userId` and the local `promoCode` feeds `promotionCode`. Those locals keep their names, since renaming them would only add noise.

With `logicType` gone, `InputCodeEnum` may have no other use in this file. I should check for a leftover import and remove it if it is unused. It is probably also worth a look through the rest of the file, and the files that change with it, for any other reads of members that flipped between property and function form. The other view models already show `isLoading()` becoming `isLoading` and `isFixedFare()` becoming `isFixedFare`.

A test should check that the subscription branch still calls `getSubscriptionDiscount(serviceTypeId)` when a subscription is applied and `serviceTypeId` is not -1. It should also check that the snackbar replays only when no promo code is set and no subscription is applied. For tracking, tests should capture the `TrackingParams` passed to `promoAppliedEvent`, `subscriptionAppliedEvent` and `subscriptionPageOpenEvent`. They should assert that `userId`, `promotionCode`, `bookingTypeName`, `serviceTypeId` and `errorMessage` carry the expected values for both tracker types.